When an agent's host and port string is computed before a working transport exists, the possibly stale or default value gets cached for that separator and returned from then on. The value should be cached only when it reflects a live connection, so later calls can pick up correct data.

Right now the method on AgentRef that builds agentHostAndPort calls getStatus(), whose comment claims it ensures a transport and refreshes the status. It then takes the agent hostname and localPort from that status, joins them with a colon, and always stores the result in mAgentHostLocalPortCache keyed by pSeperator. If no transport could be set up, the status is probably a fallback, yet it still gets cached. Every later call then returns that bad string even after the agent becomes reachable.

I'll call initializeTransport() explicitly before getStatus() so the intent is direct and doesn't rely on a side effect. Then I'll guard the cache put with isTransportInitialized(). The uncached value is still returned to the caller, so behavior on failure is unchanged apart from the missing cache entry. I'm not clearing existing cache entries, though that may be worth a look. A test should check that a failed transport leaves the cache empty and a later successful call fills it.